Login state is reached through two separate lookup classes. Some code uses service.ServiceLocator.getService and some uses core.CoreClientManager.getService. I want one lookup entry point for core components like LoginApi, so callers such as the IM error handler stop depending on the old service package.

In ErrorEventStrategy, the handler first releases AvRoomDataManager. It then gets LoginApi through service.ServiceLocator.getService, calls logoutWithMessage(errMsg), and resets ImManager2. Other callers reach the same LoginApi in different ways. The ImStrategy default currentUid, the team message presenter, the web bridge and the room dialogs use service.ServiceLocator. RedPackageListAdapter uses core.CoreClientManager. The fix is to point every caller at core.ServiceLocator.getCore. A shim in the old package would keep two names alive, so I won't add one.

For this file the edit is small: change the import to core.ServiceLocator and switch the call to getCore(LoginApi.class). The order of release, logout and reset stays the same. Every other reference to service.ServiceLocator and CoreClientManager.getService in the project probably needs the same edit. I should also check whether the old classes can then be deleted. A test should check that an error event still logs out with the given message and resets the IM manager.